Removing account records from the list adapter often does nothing. RemoveData only compares entries at the same index and uses reference equality on id strings, so matching ids built separately are missed. A row whose id appears anywhere in the given entities should be removed.

Right now RemoveData walks the adapter's list and, for each index i, checks whether list.get(i).get("id") == entity.get(i).get("id"). There are two problems. The == compares String references, so two ids with the same text but created separately, for example parsed from a response, never match. And indexing entity with the adapter's i ties the match to position: a record that sits at a different index in entity is skipped. If entity has fewer entries than the list, entity.get(i) throws. Once a match is found the row is removed, notifyDataSetChanged is called and the loop breaks, so at most one row goes.

I'll add a small helper that checks whether the current row's id equals any id in entity by value. It treats a null id as matching only a null id, which avoids a NullPointerException. Dropping the index lookup into entity also removes the out-of-bounds risk. The remove-then-break flow and the refresh call stay as they are. Tests should cover a distinct String with equal text, entity in a different order from the list, and entity shorter than the list.